The view models depend on the old resources.ResourceProvider abstraction and cast it to AndroidResourceProvider to read Android strings. The project is moving to the strings.StringProvider interface and the app-level Android resources implementation. PermissionsViewModel should take and cast to those instead, so the old types can go away.

PermissionsViewModel receives a ResourceProvider in its constructor. When it builds the consent DialogModel, it casts that provider to AndroidResourceProvider and calls context.getString with numeric ids for the title and message. The old types are being replaced across several view models, including SignupNameViewModel, UsernameLoginViewModel, the paywall view model and the activity feed. If this class keeps the old imports, it will stay tied to types that are on their way out.

I am keeping the change small. I swap the imports, make the constructor parameter a StringProvider, and cast to AndroidResources while still reading resources.context. I am not rewriting the call to go through StringProvider's own API. That would need a closer look at what that interface offers, and the other view models use the same cast form. The cast still throws ClassCastException if something other than AndroidResources is injected, so the DI binding for StringProvider probably needs checking. A test should confirm that the consent dialog still gets its title and message through an AndroidResources instance, and that it is shown only once.